The player's time labels show hours:minutes:seconds, but playback and capture times are tracked in microseconds. Callers divide by 1000 first, or forget to. The labels should show minutes:seconds:hundredths directly from microseconds, so every time reads consistently and precisely.

Right now TimeFormat.formatDuration takes milliseconds, rounds to the nearest second and prints HH:MM:SS. So 90_000 gives "00:01:30" and 1_500 rounds up to "00:00:02". ImageState.updateRemainingTime gets microseconds like every player time and divides by 1000 before calling it. Anything that passes player times straight in, such as the capture list's file-name times, is probably off by a factor of 1000 unless it converts too. I want the formatter to accept microseconds itself, so that divide goes away in ImageState. Other callers still need checking to see whether they pre-divide.

The new format is MM:SS:hh. Minutes are not capped at 60, so 3_661_000_000 µs reads "61:01:00" and not an hour field. For rounding, I round to the nearest millisecond first and then truncate to hundredths, so 1_234_567 µs gives "00:01:23". The test should pin down the plain case (90 s → "01:30:00"), the minutes past an hour, and that rounding-then-truncation. A capture-adapter test should also confirm that a 2_000_000 µs capture reads "00:02:00".